Rewarded ironSource ads drop show-time events when the activity that loaded the ad is gone by the time the ad plays. The caller then never hears about open, start, reward, click or close. A show failure never reaches the caller's show listener at all. A reward that ironSource delivers after the close is lost, because the listener is already cleared, and the "unrewarded" report (code 62) has already gone out wrongly. Callers need every show event, including late rewards and failures, so they can grant rewards and continue their flow. The reports also need to be accurate.

Right now every `IronRewardListener` callback does `activityRef.get().runOnUiThread(...)`. The reference is weak and points at the activity passed to load. If that activity has been collected, or load never ran, the call throws. The empty catch then swallows it, so the listener and all the reports are skipped silently. Reports also take `activityRef.get()` as their context. Show events come long after loading, often from a different screen, so this is the usual case, not a rare one. In `onRewardedVideoAdOpened`, `AdLogReporter.flush()` sits outside the runnable. When the callback arrives off the main thread, the flush can run before the reports it should send.

I'll replace `runOnUiThread` with a `Handler` on the main looper, and keep the application context, taken at load time, for reporting. The main-thread handoff is what keeps `rewarded` and the reports in callback order. A single looper queue gives that without needing an activity. `post` always enqueues, even on the main thread, while `runOnUiThread` runs inline there. That makes ordering uniform across all callbacks. Holding the activity strongly would fix the drops but leak it. The application context lives as long as the process and is enough for reporting. Availability still goes through the weak activity reference, and its drop-if-gone behaviour stays. I'll move the flush inside the runnable so it follows the show reports.

The close handling has two problems. It clears `IronRewardShowState.listener` right after `onDismiss`. It also reports 62 whenever `rewarded` is false at that moment. ironSource can send `onRewardedVideoAdRewarded` after the close, so the reward callback finds no listener and 62 has already been sent. I'll clear the listener at close only if the reward already arrived. Otherwise it stays, and the next show sets its own listener. The 62 decision waits: close records the request id in a new `closedRequestId`. At the next `onRewardedVideoAdStarted`, before `rewarded` is reset, I send 62 for that id if no reward came. Then I clear the id and reset the flag. A late reward sets `rewarded` to true and so suppresses the pending 62. Each report keeps its own playback's request id, even if the next playback has a different one.

`onRewardedVideoAdShowFailed` only logs and reports today. It should also call `onShowFailed` on the show listener and then clear it, since no further events follow a failed show. Until now the caller waits forever for an outcome.

The interstitial loader has the same weak-reference dispatch and the same misplaced flush. I'm giving it the same main handler and application context so the two formats behave alike. The shared test's show listener needs an `onShowFailed` that records the code. It also moves to a field so tests can install it on `IronRewardShowState` directly.

The Robolectric test should reach the `RewardedVideoListener` by reflection, clear its `WeakReference`, and fire callbacks. Then it should idle the main looper and check the events. Open, start, reward, click and dismiss must still reach the listener after the activity is gone. A reward that arrives after dismiss must still reach it, and the listener must be null once a rewarded dismiss has happened. A show failure must reach the listener with its code and leave the listener null. The test should also cover 62: it must not go out when the reward follows the close. It must go out at the next start for a closed playback that never got a reward.